When the server answers a guess with a page that isn't JSON, such as a bad-gateway HTML page, the app should report an error instead of treating the reply as a successful guess. Likewise, a downloaded stamp file that isn't an image should decode to nothing rather than misbehave.

In PostGuessRequest.parseNetworkResponse, a body that fails to parse is logged and turned into Response.error(null). The nearby comment says this keeps the success listener from running, but in Volley a response probably counts as a success whenever its error is null. So an HTML error page likely reaches the success path with no GameData. Passing a real VolleyError fixes this. ParseError wrapping the caught exception is the natural choice: it is Volley's own type for unparseable bodies, and it keeps the cause for whoever handles the error. Catching the failure further up would not help, because the bad Response has already been built by then.

The test in GameScreenTest subclasses PostGuessRequest anonymously so it can reach the protected parseNetworkResponse. It feeds in a NetworkResponse holding "<html>Bad Gateway</html>" and checks that isSuccess() is false. For stamps, a second test writes "<html>Not found</html>" to a temp .png and runs StampFetcher.decodeSampledBitmapFromFile under native graphics mode. It pins that the result is null, so callers can rely on null for a bad download. I still need to check that the decode path really returns null there rather than throwing.